The bill list opens the bill detail screen with the wrong "apartmentId": it passes the lease's own id (the contract id) instead of the apartment id, so the detail screen gets the wrong apartment. The fragment's EventBus calls should also use the library's readable register/unregister API.

When a bill row is tapped, the click handler builds an intent for BillDetailActivity with "bill_id" and an "apartmentId" extra. That extra is filled from leaseDetailBean.getId(), which is the same value getBillList sends as the contract id. So the extra's name and its value disagree. Any apartment-based lookup on the detail side probably receives a contract id. The fix is to pass leaseDetailBean.getApartmentId(). I leave the extra's key unchanged so the receiving activity still reads it. Whether BillDetailActivity treats it as a string or a long still needs a look. A test should check that the intent carries the lease's apartment id, not its contract id.

The register and unregister calls in onViewCreated and onDestroyView use unclear single-letter methods, EventBus.a().a and .c. I switch them to EventBus.getDefault().register and unregister and keep the same pairing. The other fragments and activities, plus the MobclickAgent onPause/onResume calls, need the same cleanup.